The LCD-style key slots in the player screen cast their first argument to a list-item scope type, but the keys are actually drawn from a key-state value: idle, pressed, or latched on while a panel is open. The casts should match, so these keys render without ClassCastException.

In PlayerPanelContent2, both the case 0 branch and the default branch of the variant switch cast scopeArg to ListItemScope. The arguments come in untyped, and the next lines unpack the color and the composer. Elsewhere, such as PlayerControlsBlock2, a held value of the same type is compared against an IDLE constant to pick colors. So the value passed in is really a key's visual state, and the ListItemScope cast either throws or names the wrong thing. I am adding a ButtonState enum with IDLE, PRESSED and ENGAGED, and retyping both casts in this file to it.

I could keep ListItemScope and just add constants to it, but that would mix an unrelated scope concept into the key's look. A dedicated enum is clearer. The same retyping has to happen in the sibling lambdas (PlaylistHeaderContent2, PlaylistDrawerContent, PaddedContentLambda, ThemedPlayerHost, PlayerControlsBlock2) and in the switch map in EnumSwitchMaps. A test should render each key in all three states and check that there is no cast failure and that compact idle colors are chosen.